The training-check handler still refers to the old board type name `Opcodes` and reaches the player's training item through `Game.controller.player`. The surrounding code now uses `Board` and `Game.player`. As a result this handler no longer lines up with the rest of the project, which probably stops it compiling. It needs to follow the same naming so it builds and keeps behaving as before.

Right now `TrainingCheckHandler` keeps a `panel` field and a constructor parameter typed as `Opcodes`. `execute` first checks `Game.controller.player.trainingItem`. When training isn't possible, it picks between the "Chưa đặt ngọc" message and the other one by comparing `Opcodes.modes[Opcodes.modeIndex]` against `constants[0]`. Sibling handlers such as `TrainingAction`, `SlotActionHandler` and `InventoryItemAction` are moving to `Board` for the panel type and for the static `modes`/`modeIndex`, and to `Game.player` for the current player. Leaving this class on the old names breaks the build and is inconsistent with the rest.

I'm only renaming references, not changing behaviour. That means swapping the field and constructor type to `Board`, reading `Board.modes[Board.modeIndex]`, and reaching the training item through `Game.player`. I'll leave the null check, the `Player.canTrain()` branch, the confirm/cancel flow, the message choice on `constants[0]` and the surrounding odd arithmetic guards exactly as they are. Whatever code constructs this handler probably needs a look to confirm it passes a `Board`. A test should check two things. Nothing happens when the training item is null. Mode `constants[0]` gets the second message and every other mode gets "Chưa đặt ngọc".